The index side bar keeps its entries in a field named `b`, and that name says nothing. It shows up everywhere in the class: in measuring, drawing, touch handling and in the class comment. Anyone reading `b.length` or `b[c]` has to trace the field back to learn that it holds the index letters. I want the field to have a name that says what it holds, so the class reads clearly. Behaviour must not change in any way: sizing, drawing positions, touch-to-slot mapping and listener callbacks all stay exactly as they are.

The view holds its entries in a private String array called `b`, starting as an empty array. `setIndexData` fills it from the list it is given and calls `requestLayout`. `onMeasure` falls back to default measuring when the array is empty. Otherwise it forces an EXACTLY height of one font line, descent minus ascent, per entry. `onDraw` returns early when there are no entries, divides the height into equal integer slots, and draws each entry centred horizontally with its baseline at the bottom of its slot. `dispatchTouchEvent` maps y to a slot index and reports `b[c]` to the listener when the slot changes and the index is in range.

Nothing here is broken. The problem is readability. A one-letter field name hides the central data of the class, and the class comment has to say "each entry of b" to explain it. Nearby names are already descriptive, such as `OnTouchingLetterChangedListener` and `onTouchingLetterChanged`. So `letters` is the obvious name and matches the listener's vocabulary.

I'll do a plain rename of the field and update every place that reads it, including the comment's wording. I could also rename `c` and `choose` in the touch handler, since they are just as terse. I'll leave them for now and keep this change to the array, so each step stays easy to check. The field is private, so no other class can touch it directly. The public `setIndexData` signature keeps its name and parameter type, so callers are unaffected. Reflection-based access would be the only risk. Given the private modifier, I don't expect it, but a quick project search for the old name costs nothing.

The edge cases carry over exactly because only the name changes. The empty-array guards in `onMeasure` and `onDraw` stay. The `c >= 0 && c < length` bounds check stays. The integer-division slot height stays. The truncation of a y slightly above zero to index 0 stays. I need to be careful to replace every occurrence. If I missed one, the code would not compile, since no other field called `b` exists. That makes the rename self-checking at build time.

A test can pin down the existing behaviour so the rename is verifiably neutral. After `setIndexData` with 26 entries, the measured height should equal 26 times the paint's line height. A touch in the middle of slot k should report entry k to the listener exactly once, even across repeated moves within that slot. Touches below the last slot should report nothing. These assertions should pass unchanged before and after the rename.